When a reward video ad is set up, the view grabs the first frame of the remote video as a placeholder image. It does this on the main thread, so the UI freezes, and can hit ANRs, while the video is fetched over the network. Setup should stay responsive. The placeholder and the video-ready callback should still arrive.

Right now the setup method sizes the surface holder and then calls resetImpressType() synchronously, followed by startPlay(). resetImpressType() builds a MediaMetadataRetriever, points setDataSource at the ad's getAdMainImageUrl() with an empty header map, and calls getFrameAtTime(). For a remote URL both calls block on the network, and all of that runs on the UI thread. After that it sets the bitmap on R.id.image_view and calls mRewardVideoListener.onAdVideoReady().

I'll start resetImpressType() on a plain background thread so startPlay() is no longer held up. The view work has to go back to the main thread, so I'll wrap the ImageView update and the listener callback in the View's post(). That also means onAdVideoReady keeps firing on the main thread as before. An executor would work too, but the sibling views (MediaView, InterstitialFullVideoView) are getting the same thread-plus-post treatment, so I'll keep them consistent. The existing path that ignores failures still covers a URL that won't decode. A test should confirm that setup returns without waiting on the retriever, that the bitmap and onAdVideoReady both arrive on the main looper, and that a failing URL leaves the placeholder as it is.